On the possession screen (and the vacant-house screen, which behaves the same), the employee lookup can leave stale details and the submit button showing. Editing the code to another 9-or-more-character value keeps the old card and button up. Choosing an area in the area dropdown has no effect on the next lookup. A SUCCESS reply with no rows is treated as a hit instead of a refusal. The details and submit button should always match the code and area now on screen, and an empty reply should show the server's message.

Right now the TextWatcher on edtEmployyeCodeTwo hides btnSubmits and MCVEmployeeDetails only when the text is shorter than 9 characters. So if someone looks up one code and then types a different full-length code, the card from the first employee stays visible. Submit then posts that earlier record. The fix is to hide both on any change to the text. A length threshold can't tell a new code from the old one, and the extra lookup this forces is cheap. I use the same rule in VacantHouseActivity so the two screens behave alike.

The lookup sends houseAreaTypeID. setSpinnerData does nothing, though, so spnAreaTwo never changes that value. It only changes when a successful reply overwrites it from empData.houseAreaType_ID. I'll add an item-click listener on spnAreaTwo that sets houseAreaTypeID from list[position]. Then the area the user picks goes out with the next lookup. A later successful reply still overwrites it with the record's value until the user picks again, and I'll update the comment to say so. I'm assuming list is the adapter's backing list in the same order as the spinner. I should check that before relying on it.

The success branch currently tests only result == "SUCCESS" and then reads Data[0]. A SUCCESS reply with an empty Data list would crash or show nothing useful. I'll require Data.isNotEmpty() so that case falls through to the failure path, which hides the card and shows the server's message. The test should cover the whole sequence. First, a lookup shows the card, and retyping a full-length code hides the submit button. Then picking "Shivaji Nagar" and looking up gives "No house is allotted to this employee in this area" with the card hidden. Finally, picking "Char Imli" brings the card back.